The constructor parameter of DelegatorItemArmor is named `mytype`. The name does not say that the value picks the armor slot (helm, plate, legs or boots). A clearer, descriptive name would make the constructor easier to read. Behaviour should stay exactly the same.

The constructor of DelegatorItemArmor takes an int called `mytype`. It passes that value to ItemArmor's constructor as the slot argument and stores it in the `type` field. It then uses it to choose an unlocalized name through `func_77655_b`: 0 is helm, 1 is plate, 2 is legs and 3 is boots. Any other value falls into the else branch. The name `mytype` hides all of this, and the Javadoc has to explain it. I'm renaming the parameter to `armorType` so it says what it selects, and updating the Javadoc to match.

I'm keeping this to a pure rename. I'm not touching the `type` field or the branch logic, and I'm not switching to an enum, because that would change the constructor's signature for callers. A parameter name is not visible to callers, so call sites need no edits. A test would only need to confirm that slots 0 to 3 still get the same unlocalized names and that an out-of-range value still takes the else path.